Constructing this component can crash. If one of the system properties it reads at startup is missing, the constructor and `configureDefaults` throw. Decoding an empty string also fails instead of returning an empty result. Missing properties and empty strings should simply be treated as empty so setup completes.

The `jdkCheck` field initializer and the `cloningUsed` local in `configureDefaults` both call `System.getProperty(...)` and chain `.startsWith(...)` onto the result. When the property is absent, that result is null and construction dies with a null pointer. I'll switch to `System.getProperties().getProperty(key, "")`. The empty default keeps each call a single expression and makes an absent property compare as not matching. That is simpler than adding a separate null test at each site. The same change probably belongs in the print-layout code, which reads properties the same way.

`decodeString` has a second fault. Its do-while loop XORs `chars[0]` before checking `i < len`, and the comment says as much, so an empty input indexes past the end of the array. Making it a plain while loop lets an empty input return an empty string. Because empty keys can now reach template expansion, `indexOf` of an empty key would match at 0 forever there, so those loops need a length guard. Tests should pin down that `decodeString("")` returns "" and that an unset property yields false rather than throwing.